The dialogue screen and its HUD helpers share a private string field called `Process`, which holds the text currently being drawn. The name reads like a class or a verb, starts with a capital letter against Java convention, and tells a reader nothing about what it holds. Because `SagasPrint` and the dialogue code both go through this field, anyone tracing why a later call shows certain text has to work out first what `Process` means. The field should get a plain, lowercase name that says it holds display text. Behaviour must not change.

Right now a single private field, `Process`, starts out as "Something is Wrong". The NPC dialogue drawing writes to it over and over: the entity name, the translated "G" line, the "B" button label, and in the Naruto NPC path the localized name plus one of the miss, noclan, clan, notclan or neutral noninja lines. Each value goes to `JRMCoreH.txt` or into a button constructor. `SagasPrint` later draws whatever the field holds last, centred at `width+wid`, `height+hei`, in colour 16768306. The class comment and the doc comment on the field already say this field is shared and that one call can change what a later call draws.

The trouble is only the name. `Process` is capitalised like a type, and in Java it also collides in the reader's mind with `java.lang.Process`, so a line like `Process = eName;` looks at first like a type reference instead of an assignment. It says nothing about its contents, which are always a string to be displayed. I'll rename it to `text`, which matches what it stores.

I thought about doing more, for example turning the repeated assignments in the dialogue branches into locals so the field isn't rewritten as scratch space. The code itself points that way, since each assignment is read at once on the next line. But `SagasPrint` depends on the last value written, and the comments warn about exactly this coupling. If I replaced the field writes with locals, what the HUD shows after the dialogue has drawn would change. That is a change in behaviour and belongs in its own piece of work. So I'm keeping this to a name-for-name swap, which leaves the shared-state semantics exactly as they are.

What has to change: the field declaration, every read and write in the two dialogue builders (including the `font.func_78256_a` width measure and the `JRMCoreGuiButtons00MS` label argument), the `func_73732_a` call in `SagasPrint`, and the class-level and inline comments that name the field. The field is private, so nothing outside this class can refer to it and no other file needs an edit. One thing to check is that no local variable or parameter called `text` already exists in any method that uses the field, because a local would shadow it and quietly send writes to the wrong place. In the shown methods the locals are `iy`, `wb`, `skills` and `missionAvailable`, so there is no clash there. Still, I'll search the whole class before renaming.

Edge cases are few because nothing in the logic moves. The default string stays the same, so `SagasPrint` still shows "Something is Wrong" when it runs before any dialogue. The order of writes in each branch is unchanged, so the last value `SagasPrint` sees is the same as before. The unused `Boolean.parseBoolean` call and the nested `Class!=0` check stay as they are. They are outside the scope of a rename.

For testing, the thing to pin down is that behaviour is identical. The class should compile, since a missed reference would fail the build right away. Opening an NPC dialogue for a Pwrtyp 2 player and for another power type should show the same name and lines. Calling `SagasPrint` on a fresh instance should still draw the default string, and calling it after the dialogue has drawn should still show the last line that was written.